The activation steps screen no longer fits the rest of the app. Its permission handling goes through project-local helpers rather than the EasyPermissions library and AndroidX that the other screens use. Its error dialog and its cleanup on stop call a ContextDialog builder and dismiss API that no longer match the dialog class. Its layout binding may also not be registered with the data binding mapper. The screen should build and run like the other screens: it asks for the needed permissions, points users to settings when a permission is permanently denied, shows activation errors, and closes them cleanly when the screen stops.

Right now ActivationStepsActivity imports ActivityCompat, EasyPermissions, PermissionDialog and the PermissionRequestCode annotation from com.sydaren.mobile.impl. The class already implements an EasyPermiss… callback interface and calls EasyPermissions.somePermissionPermanentlyDenied. So it is written against the EasyPermissions model but resolves it through local classes. It is unclear why those local classes exist. The simplest route is to point the imports at androidx.core.app.ActivityCompat and pub.devrel.easypermissions, swap PermissionRequestCode for AfterPermissionGranted, and swap PermissionDialog.Builder for AppSettingsDialog.Builder. The title, rationale and positive-button calls stay the same. I would rather depend on the library than keep a parallel set of helpers that can drift from it.

The key invariant is the one the comment states: the value on the requestPermissions annotation has to equal the request code passed inside the method. AfterPermissionGranted re-invokes the method once every permission is granted, and it only matches on that code, so 124 must stay in both places. The settings dialog should still appear only when somePermissionPermanentlyDenied is true and the denied list contains the specific permission checked there. It must not appear for any other denial.

The dialog code needs updating too. In onActivityResult, the error path builds a ContextDialog with ContextDialogBuilder and context/message/title/show. I am moving it to the Builder API: newBuilder, setContext, setMessage2, setTitle, create2. The numbered names are odd and I am not sure why they look that way, but that is the surface the class offers. In onStop, dismiss becomes dismissDialog. The null check and the reset to null stay, so a second stop does nothing. The error path still needs resultCode 1 and non-null data before it reads the LocalizedError extra.

Because the screen uses DataBindingUtil with ActivityActivationStepsBinding, the binder mapper needs a layout id for activity_activation_steps. It also needs a case that returns the binding for the tag "layout/activity_activation_steps_0". Without those, inflation probably fails. The capacity comment in the mapper says 91 and probably needs another look once the entry is added.

Tests should pin down three things. First, a grant re-runs requestPermissions under code 124. Second, a permanent denial of the named permission shows the settings dialog. Third, an error result shows the dialog, and onStop clears it.